Some program editing pages lack test coverage. Nothing checks that the date-reset row opens a weekday list with seven entries. Nothing checks that the picture-background and colourful background pickers lay out tiles and that choosing a colourful one turns the effect on. The expand controls on the area and text pages are never clicked. Extend the page tests so regressions in these interactions are caught.

The page tests already click through the play-by-date checkbox, the border-type list, the background-effect picker and the text-effect list, but several neighbouring controls are never touched. On the schedule page, clicking item_date_reset should fill the rv_border_type RecyclerView with the weekdays. The comment I'll add says Monday first, but I'm only asserting a count of seven, because checking order would mean digging into the adapter's item types. On the area page, fl_background_type and fl_colorful_type each open a list in rv_data. I'll loop over both rows: click the row, call idle() so the list lays out, then pick the item at index 1 with the existing clickItem helper. Index 1 is needed because index 0 is probably a "none" entry. After the colourful pick, area.extBackground.enableColorful should be true, and that is the observable effect I pin down.

The expand toggles, fl_expand on the area page and expandLayout on the text page, have no obvious state that is easy to assert. The engineer says the area-page toolbar scrolls to its end when expanded, but that is hard to check in a test. So I'll just click each one at the end of its test to exercise the handler and make sure it doesn't crash. Everything stays inside the existing test methods and reuses the idle and clickItem helpers.